Several UI test classes each carry their own near-identical loop that walks the home screen's operator grid, taps a named tile and fetches the dialog that opens. Each copy behaves a little differently. The tests should share one way of tapping an operator so they stay consistent and easier to maintain.

In HistoryTest, rechargeAirtel walks the adapter of moblie_opt_recyclerView. It skips rows whose view type is -2, binds each remaining row and clicks the first one whose tvItem reads "AIRTEL". It then idles the main looper once and looks up the "operatorSelectionDialog" fragment. If AIRTEL is missing, nothing is clicked, and the failure only shows later as a null dialog. A single idle may also leave the dialog's view unset. The electricity and recharge tests have their own variants of this loop.

I'll put one tapOperator(home, section, name) on the shared WithServer base. It treats -2 rows as section headers and remembers the latest one. It clicks the first matching tile under the requested section, or anywhere when the section is null. It then waits until the fragment exists and has a view, and throws an AssertionError naming the operator and section if the tile isn't found. Here I'll call it with "Mobile", assuming AIRTEL sits under that header, since the same name could also appear in another section. The RecyclerView and Looper imports in this file may become unused, so they need checking. The history tests should pass exactly as before.